When the PDF file cannot be opened for writing, for example because something already sits where the Documents "lovescan" folder should be, tapping the PDF button does not clearly report a failure. The user should see "! 生成PDF失败" instead of a misleading result. A retry after the cause is removed should then succeed.

Both conversion methods in PDF catch DocumentException and FileNotFoundException when they set up the writer. They only print the stack trace, then fall through to document.open() and carry on as if the output file existed. The caller therefore has no clean signal that nothing was written. I will return an empty string from both catch blocks, since the methods already return the output path, and document that contract in the class comment. I prefer this to throwing, which would force every caller to change its signature or wrap the call. The caller that shows the dialog probably needs a look, to make sure it maps an empty path to the failure text rather than the success text.

The test should reproduce the failure for real. I will create a plain file at the lovescan path so the folder cannot exist, tap iv_pdf, and assert the exact text "! 生成PDF失败". Then I delete that file, tap again, wait for "PDF成功", and check that "✓ 生成PDF成功" appears and exactly one PDF lands in the folder. That last check shows the retry wrote exactly one PDF into the folder.